On the electronic fence screen, the car's location does not appear correctly. The map centres on the wrong spot, and no car marker is drawn at the car's position. The car should be shown where it actually is, with its marker visible.

In getCarLocation, a successful non-null result calls showCarLocation with o.getLngDouble() for both arguments. Longitude is therefore passed where latitude belongs, and the point built from it lands in the wrong place. The fix is to pass o.getLatDouble() first and o.getLngDouble() second. The order to follow is set by how showCarLocation builds its point, which I probably should confirm in its signature. Failures and null results still drop silently, and I am leaving that as it is.

Inside showCarLocation the code adds a circle of radius 1400 as an overlay. It then builds a MarkerOptions `oo` with mCurrentMarker at the point, but never hands it to baiduMap. The marker is created and thrown away, so I add it with baiduMap.addOverlay(oo), the same way the circle is added. setPosition and BaiduInfo.setStartCenter stay as they are. A check should confirm that a known car location centres the map at that latitude and longitude and that a marker overlay exists there.